When a blog is opened from a push notification and the page has not loaded yet, pressing back crashes the app instead of leaving the screen. Back should simply close the blog screen, so that a notification for a missing or slow blog never crashes the app.

In BlogWebViewActivity.onBackPressed, the branch after the push-specific handling calls web.canGoBack() directly. When the activity is launched with "from" set to "push" and an id the server does not hold, such as "999", the web view is probably never set up, so `web` is still null. That call then throws a NullPointerException. I want the back press to fall through to super.onBackPressed() in that case. The simplest fix is to extend the condition to `web != null && web.canGoBack()`. Initialising the web view earlier would touch more of the loading flow for no gain, and a null view has no history to go back through anyway.

A loaded web view with history still calls goBack() as before. The test in BlogsTest signs in, launches the activity with the push extras and id "999", presses back, and asserts that the activity isFinishing.